Values set on a PlainKV store can be lost when the store is closed and reopened. Close releases the folder without writing changes that the periodic flush has not yet picked up, and text that is not plain ASCII, such as "温度 °C", may not read back correctly. A closed store should keep every value, exactly as it was set.

Today close only releases writeLockFileLock and writeLockFileChannel. The scheduled executor keeps running, and anything set since the last fsyncTask run stays in memory. The doc comment says that task runs one second after the previous run ends, so a set followed right away by close is lost. The load path also opens the data file with a FileReader, which uses the platform default charset. Files.newBufferedReader always decodes UTF-8, so it gives the same result on every machine. I still need to check that the writer in fsyncTask encodes UTF-8 too, or the two sides will not match.

In close I first shut down the executor so no new run gets scheduled, then call fsyncTask directly, and only then release the lock, so the folder is never let go with unwritten data. shutdown does not wait for a run already in progress, so that run could overlap with my direct call. Making fsyncTask synchronized keeps the two from writing the file at the same time. I prefer this to awaitTermination, which would add a timeout to pick. Because fsyncTask compares putCount with the last flush, an extra call with nothing pending does no write. The test should set several types, including non-ASCII text, remove one key, close, reopen, and check every typed getter, plus the defaults for missing keys. It should also check that a folder without a trailing slash is rejected and that a second open of the same folder fails.